The RemoteSketchViewModel factory implements a factory interface and takes provider types that go by unclear names (d_2, a_2). Nobody reading it can tell what these are, and it doesn't line up with the standard dependency-injection types the rest of the viewmodel and repository factories are moving to. It should implement and accept the ordinary Dagger factory and Provider types so the wiring reads clearly and stays consistent.

Today RemoteSketchViewModelFactory implements d_2<RemoteSketchViewModel>. It holds two a_2 fields, one for RemoteDataSource and one for LanguageRepository. Both the constructor and the static create method take those a_2 parameters. I think get() pulls from each provider and builds a fresh RemoteSketchViewModel every time, which is what the class comment says. The names d_2 and a_2 are unclear. Their usage probably matches Dagger's Factory and javax.inject Provider, and the sibling factories are being switched to exactly those: SessionViewModel_Factory, RegistrationViewModelFactory, RemoteDataSourceFactory and LanguageRepositoryFactory. This one has to follow so the callers that build it can pass the same Provider types everywhere.

The fix is a straight type swap. I replace the two imports, change the implemented interface to Factory<RemoteSketchViewModel>, and change every a_2 in the fields, constructor and create to Provider. The hunks leave the constructor body and create's body as they are. I shouldn't need to add an adapter or wrapper around the old types, because the other factories drop them too. One catch: anything that still passes a_2 instances into create or the constructor will stop compiling. The component or module code that builds these factories probably needs the same switch, so I still need to check it. A test should confirm that get() builds a new RemoteSketchViewModel from the values the providers currently return, and returns a distinct instance on each call.